Text sections marked as scrolling currently have no test proving they behave like a ticker. The playback test should check that a scrolling text section shows its words in the marquee view and that the text actually moves sideways by itself. Otherwise, a broken ticker could go unnoticed.

Today the ordered-playback test in PreviewActivityTest builds an image, a plain text section of 3 and a video. For the text step it only checks that sectionTextBox is shown and that the static sectionText view reads "Hello". Nothing covers the scrolling variant, so a marquee that never starts, or one that is never populated, would still pass. I want the same sequence test to use text(3) copied with isScroll = true. It should then look at the sectionTextScroll view, which the layout probably holds as the marquee TextView, rather than sectionText.

Folding this into the existing ordered test keeps the image→text→video flow intact instead of adding another launch. A separate test is the alternative, but this one already drives the activity through the text step. The test should pin down two things. First, the scroll view's text becomes "Hello" while the box is shown. Second, its scrollX changes from a sampled value within drive's polling, which proves the movement is automatic. The image and video assertions stay as they are.